The home "question for you" card holder does not read cleanly. It refers to Glide's disk cache strategy through an app-level `app.core.DiskCacheStrategy`, attaches its image-load listener through an unclear `K(...)` call, and types its activity field with an unclear `k0_2` class. These should use Glide's and AndroidX's own names, as the other home card holders are being moved to. That keeps the code readable and consistent, and the card's behaviour stays as it is.

Today the heading image in `HomeQuestionForYouViewHolder` loads through `Glide.with(...).load(...).override(...)` with `GlideRequestOptions(0)` and `DiskCacheStrategy.DEFAULT`. That strategy comes from `app.core`, and the `SimpleImageLoadListener(0)` is attached with a method called `K`. Nobody reading this would know what `K` does, and the same goes for the `currActivity` field typed as `androidx.fragment.app.k0_2`. I am switching the import to `com.bumptech.glide.load.engine.DiskCacheStrategy` and calling `.listener(...)` on the request builder, which is Glide's named way to register a request listener. The field becomes `androidx.fragment.app.FragmentActivity`.

I am not adding a wrapper or alias. The sibling holders (`DoctorDailyTipViewHolder`, `HomeMemoryViewHolder`, `TagsAdapterTypeB`) are getting the same direct substitutions, so matching them keeps things uniform. I still need to check that `GlideRequestOptions.diskCacheStrategy` accepts Glide's `DiskCacheStrategy`. I also need to check that `SimpleImageLoadListener` implements Glide's `RequestListener` for the drawable type, or `.listener` will not compile. Whatever assigns `currActivity` probably needs to pass a `FragmentActivity`. A check should confirm that the module compiles and that the heading image still loads with the listener firing on success or failure.